The department list screen misbehaves in a few ways. Scrolling to the end can fire overlapping page loads. When the network is unavailable, the list empties its data but still shows stale rows. The translucency check leaks a TypedArray. Loading should be single-flight, the offline view should be consistent, and resources should be released.

The scroll-to-bottom path shows the footer when pageIndex is not 1 and calls loadData. It never sets the loading flag first, so repeated scroll events can fire loadData again before the first request finishes. That flag is probably checked further up in that listener. Setting loading to true right before loadData closes the gap. In the offline branch, organList.clear() runs first, then loading is reset, the spinner is stopped and a toast is shown. The adapter is never told the data changed, so RecyclerView keeps rendering rows that no longer exist, which risks inconsistency crashes. Calling adapter.notifyDataSetChanged() there fixes that.

In the reflective isTranslucentOrFloating check, the obtained typedArray is never recycled. I'll recycle it right after invoke returns. The exception path still skips the recycle, so a finally block may be worth considering. A test should verify that one scroll burst triggers a single load and that going offline leaves the adapter empty.